The path field's OK button turns on whenever the typed text names anything that exists, including a directory. Only a real file is a valid choice here, so typing a folder path should leave OK disabled rather than let a directory through.

Right now updateEnabled in DocumentChangeHandler reads the whole document text on every edit, wraps it in a File, and enables the owner's OK button when file.exists() is true. Any exception disables the button. The bug is that exists() is true for directories as well, so a folder path enables OK even though a file is what the dialog expects. The fix is to test isFile() instead. It is true only for an existing normal file, so directories and missing paths both leave the button disabled. I prefer this over keeping exists() and adding a separate isDirectory() check, because it is a single call that states the rule directly. The Javadoc should say "existing file" and drop "or directory".

Edge cases are an empty string and a non-existent path; isFile() is false for both, which matches what exists() already gave. The catch block stays as it is. I should still check whether any caller or other code relies on directories being accepted. A test should confirm that OK is enabled for an existing file, disabled for an existing directory, and disabled for a missing path.